Two small utility helpers are broken. Asking for the drawables whose names start with a prefix, such as "sound_", always returns null, even though the matching resources are found. On Android 11 and later, showing a custom toast message crashes, because the toast has no view to style. Prefix lookups should return the matching drawable ids. Toasts should show everywhere: styled where possible, plain text otherwise.

In getListOfResourcesWithPrefix I walk R.drawable's fields and resolve each matching name through getIdentifier into a resources list. Nothing ever copies that list into drawables, so the method returns null, and the Javadoc even says so. The fix is to turn the collected list into an Integer array and assign it to drawables after the loop, inside the same block. I also drop the Javadoc sentence about always returning null. I am keeping the list-then-array approach rather than reworking the lookup. A test should ask for "sound_" and compare the result, as a set, with sound_on and sound_off, so the order of the fields doesn't matter.

In showCustomToastMessage the code casts toast.getView() to a LinearLayout and takes its first child as the TextView. From Android 11 a text toast made with makeText has no view, so getView() returns null and getChildAt throws. I could build a custom layout for the toast, but custom toast views are restricted on newer versions anyway. So I only skip the styling when the layout is null and note that the message then appears unstyled. The size fallback to 30 when txtSize is 0, the centering and the repeat logic all stay as they are. Whether other callers of getView() need the same guard still needs a look.